The single-item download path in MakeupDownloader no longer lines up with the networking and caching APIs it uses. It builds its metadata request through an outdated task type, chains the result with an unclear operator, and keys the download with a type the rest of the downloaders have moved away from. Make single-item downloads work with the current APIs and key them the same way as collection downloads.

Today downloadItem records the guid as pending and builds a Factory.MakeupItemMetadataTask from a one-element list. It calls fetch() on it and chains the metadata list through a method named y, whose meaning is unclear. For each metadata it creates a queued makeup item keyed by DownloadKey.StringKey.of(guid), but it holds that key in a DownloadKey variable. The collection downloader has moved to DownloadKey.StringKey for both findHandle and setDownloadKey, and it now reads the guid through the key's key field. So this path should build its metadata through Factory.MakeupItemsByGuidsLegacyTask, call build(), and chain with a plain flatMap that returns the Single of file results. The key variable should be typed as DownloadTask.TaskKey, which is what setDownloadKey probably takes, and that needs the DownloadTask import.

I'm keeping the loop, the pendingKeys bookkeeping and the StringKey construction as they are, so keys match what MakeupCollectionDownloader looks up and a guid started here can be found by handle lookup there. I still need to check that StringKey really implements TaskKey. A test should pin down that downloading one guid submits exactly one queued item keyed by that guid and emits its FileValue, with progress reaching the listener.